The scores screen needs a single way to load a scoreboard by URL, for both the first load and pull to refresh. It also needs to tell a day with no cards apart from a day with cards but no games, such as only ads and headers, so it can show the right empty or "no scores" state.

The view model already fetches with getScoreBoard(url) and branches on its Result. The Success branch handles the cards and the Error branch does nothing. The Result type probably gains a Loading case elsewhere, so this when needs a Loading branch to stay exhaustive. I leave that branch empty, like Error. The UI also wants one entry point that takes a refresh flag. A pull to refresh fetches exactly like a first load, and the spinner stops when the new cards arrive. So I give the flag a default of false, accept it, and pass straight through to getScoreBoard instead of adding a separate refresh path.

For the empty states I add two pure checks on a nullable List<FeedItem>. The first is true only for a null or empty list. The second is also true when the list holds no ScoreCard at all. A day filled only with ads or headers therefore counts as having no scores, even though it is not empty.

Tests should check four cases. Null and empty lists are true for both checks. A non-empty list without any ScoreCard is false for the first check and true for the second. A list with at least one ScoreCard is false for both.